Button taps across the app all go through one shared throttled click listener that picks its behaviour by a numeric code. The license-submit success screen's button therefore does not say what it does. Each handler should state its own action next to its view and still ignore rapid repeat taps.

Today LicenseSubmitSuccessFragment wires its button with ThrottledClickListener(this, 17). The number 17 is a code, and the class uses it to work out what this fragment wants. That indirection hides the real action, so anyone reading the fragment has to look elsewhere to learn that the tap opens RegisterActivity through firstResultLauncher. The other screens use the same pattern with codes 20, 0, 1, 19 and 18. I want each call site to own its behaviour and keep only the double-tap guard shared. I will write a plain lambda that asks ClickDebounce.check() first and does nothing when it reports a recent click. Otherwise it launches the Intent for RegisterActivity.

Because the fragment already holds firstResultLauncher, I can build the Intent from activity here instead of passing the fragment into a dispatcher. The same change has to happen in ConfirmPhoneFragment, HomeItemModel, InsuranceItem and CompanionLicenseItem, and possibly in other files, which still need a look. Once nothing references ThrottledClickListener, it can probably be deleted. A test should check two things: one tap launches RegisterActivity exactly once, and a second tap inside the debounce window launches nothing.